The library screen never shows its onboarding banner, its onboarding tip or its processing banner. The state builder always sets all three to null, even though the screen has slots for them. New users get no onboarding guidance after their clips sync. Users whose uploads are still processing get no hint that clips are pending or may be delayed. The library should show the onboarding banner and a rotating onboarding tip once the clip sync has succeeded. It should also show a processing banner with the count of clips whose upload has not completed, and show nothing when there are none.

Right now libraryStateFlow combines the header, the clips, the filters, the selection, the tutorial card, the announcements, pull to refresh, pagination and the widescreen flag into LibraryState.Library. The onboardingBanner, processingBanner and onboardingTip fields are hard-coded to null. The screen already knows how to render them, so the gap is only in the data source, where nothing produces them.

The processing banner is the simplest of the three. It depends only on the current clip list. I count the clips whose originUploadStatus reports isCompleted() as false. A null status doesn't count, because the safe call gives null and not false. If the count is zero the banner is null. Otherwise the title is the singular string for exactly one clip and the plural string with the count for more than one, and the body is the delay hint. A small private function mapped over clipsFlow keeps this apart from everything else.

For onboarding I want the same gate the tutorial card uses: galleryState's syncState being SyncState.Success. I feed that as clipsSynced into an OnboardingBannerCombiner together with the clips, the filter, overlay and header states. The tip needs more care. OnboardingTipsShuffler gives a freshly shuffled list of tips, so I have to make it internal instead of private to use it from here. Through TipElementFlatMap, the tip should be offered again from the first one after a successful pull to refresh or a successful page load. So I wrap the refresh and pagination managers' state flows in SuccessfulSyncFlow, seeded with null via onStart so the combination doesn't block before any refresh happens. On top of the resulting tips I combine currentTime, clipsSynced, filterState and selectionState through ShowTipCondition. I use distinctUntilChanged so the ticking clock doesn't rebuild the tip element on every tick, and transformLatest into LibraryFlatMapLatest, so a new state cancels the old work. flatMapLatest around that keeps just one tip pipeline alive per tips list.

The outer combine is already at its arity. Instead of widening it, I fold the three banners into a Triple. I then add that Triple to the existing announcementsAndRefresh combine as a fifth input, turning its result into a Pair of the old Triple and the banners. It's a little nested, but it leaves the main combine's shape alone and keeps the destructuring readable. The alternative, a dedicated state holder class, would be cleaner, but it's more churn than this needs.

Edge cases: with filters or a selection active, the tip condition should probably hide the tip. A failed or still-loading sync must leave both onboarding elements null, and a sync error must not throw a tip in the user's face. If no clip is still processing, the processing banner must go back to null rather than keep a stale count. The KDoc for libraryStateFlow needs updating to list the new elements.

Tests should pin down the singular and plural processing titles, and the banner vanishing once uploads complete. They should also check that the onboarding banner and tip appear only after a successful sync, and that the tip changes after a successful refresh. A Robolectric test driving the real view model over a real clip database fits this well. The existing LibraryScreenTest waits for three clips on screen. The new tip and tutorial card can push clips below the fold, so that wait should relax to at least one clip with a timeout.